The scan result handler misbehaves in several cases. A QR link with no host, such as "http:no-host", crashes instead of opening the result screen. A handler that has scanned one QR code treats every later barcode as a QR code. When a barcode lookup gets back a page instead of JSON, the listener hears "failed" and then also gets a null result. A failed APK install is silently ignored. Each case should produce exactly one clear outcome.

In handleScanResult, qrCode is only ever set to true and never cleared, so it sticks once any QR code is scanned. I'll assign it directly from whether the format equals QR_CODE. For the Weixin check, host.equals(...) throws when Uri.getHost() returns null, which happens for a link without a host. Writing the constant first, "weixin.qq.com".equals(host), makes that case fall through to the normal link handling, and the && short-circuit keeps ph from being touched. isBinaryContent opens an HttpURLConnection and never disconnects it, so I'll declare it outside the try and disconnect it in a finally, including after an exception. The APK install branch swallows exceptions in an empty catch. It should call listener.onFailed() so the caller learns of the failure; I'll still confirm that listener is the right one in that scope.

The duplicate callback is in JsonDownloadCallback. When JSON parsing fails it calls listener.onFailed(), sets result to null, and then falls through to listener.onResult(result). Returning right after onFailed stops the stray null result. The barcode test should check that a page response records exactly "failed" and nothing after it, and that the later lookup with the server stopped adds only one more "failed". The scan test should check that "http:no-host" runs through without throwing.